Calling extendActiveParkingSessionId on a freshly started parking session before any extension duration has been chosen should fail with a clear QuaviViaException instead of crashing. The old-client jobs test should pin this behaviour down so the refusal does not regress.

The test starts a session with startParkingWithOptionalCVV and then goes straight to getExtensionQuoteForParkingAccount with a 30-minute ParkingDuration, checking a 1.60 amount. Nothing covers what happens when the client asks to extend the active session before any extension duration or quote has been picked. That is an easy mistake for a caller to make, and the library should refuse it with its own exception type, not fail with something like a null dereference. Whether the production path already throws QuaviViaException here still needs a look. Only the test changes, so if it does not, the test will expose that.

I put the assertThrows call right after the session-id check, with the same CVV "123" and card.paymentAccountId. That way the only thing missing is the duration. The quote and amount checks that follow stay as they are, so they also confirm that the refused attempt did not spoil the session for a proper extension.